The search in the request-payment account picker dialog lives in an inline lambda. Nothing outside the view can test it. I want this filter, and the similar ones in the other picker views, reachable on their own, so tests can pin down how account name and balance matching behaves.

Today RequestPaymentAccountPickerView hands the picker dialog an anonymous lambda over a Pair of AccountItemUIModel and the query string. It matches when the accountName contains the query ignoring case. It also matches when the balance, turned into a string, contains the query. Null names or balances just don't match, because of the == true checks. Since the predicate is anonymous, a test would have to build the view and open the dialog to check it. I'm moving the same expression, unchanged, into a companion-object function marked @JvmStatic, and the dialog argument becomes a one-line call to it.

OBAccountPickerView and FrequentlyUsedPickerView get the same treatment, so the pickers stay consistent. A plain companion function avoids any view or context dependency. A test should cover a case-insensitive name match and a numeric balance substring. It should also check that a null name or balance gives false and does not throw, and that a query matching neither field returns false.